Several commands in the plugin fail badly when run from the console or when they name a player who is offline. From the console, /copyinv, /senditem, /setcompass, /event play and /kick can throw an internal error instead of working or giving a clear reply. Naming an offline player in /copyinv, /senditem, /kick, /sound or /bomb also throws. /kick with no reason fails, and it does not check who may use it. /senditem drops a copy of the held item but leaves it in the sender's hand. These commands should behave sensibly for every kind of sender and target, because admins often run them from the console.

Today onCommand sets player only when the sender is a Player and then uses player everywhere. From the console it is null. So /copyinv calls player.hasPermission and player.getServer() on null, and /senditem, /setcompass and /event play do the same. /kick reads args[1] with no length check, so "/kick Carl" with no reason throws, and it has no permission check at all. Every getServer().getPlayer(...) result is used without a null check, so an offline name like Dave throws too. /senditem drops the held stack at the target but never clears the sender's hand, which duplicates the item.

I treat the commands by what they need. /copyinv and /kick do not need the sender's body, so they can run on sender alone: its permission, its server and its message channel. That lets the console copy inventories and kick players. /kick gets an AdminTools.Kick permission check and falls back to "Kick By Admin!" when no reason is given. /senditem, /setcompass and /event play do need a location or a hand. For those I guard with sender instanceof Player and, for the first two, reply "ERROR : Player Only Can Use This" rather than return quietly. A missing target returns false so Bukkit shows usage. For /sound, a missing or offline second argument gives the existing "Please Enter Target Player" reply. /bomb needs the same guard, and the remaining sound branches probably need the same fix; I still need to check them.

The tests should pin these points down. After /senditem, alice's hand is empty. Bob cannot kick Alice, and Carl is kicked with the default reason. From the console, /copyinv really copies Alice's diamonds to Bob, and /senditem and /setcompass each give the player-only error, so that message appears twice. Alice's compass stays where she set it, nobody is teleported by /event play, and /kick Bob works. Every command with Dave as the target produces no "internal error" line.